In setmCuurentIndex, the local holding the page being left is named `temp`, and the doc comment refers to it by that name. That tells a reader nothing about why the page must be read before mCurrentIndex changes. Rename it so the code and comment say it is the previous page, with no change in behaviour.

When the index changes, setmCuurentIndex first resets isAllChoose. It then fetches the item model at the old mCurrentIndex from observableList, turns off its choose mode, and clears its selection. Only after that does it assign the new index. If the index is unchanged, it just reassigns the same value. The logic is correct. The problem is that the local is called `temp`, and the Javadoc leans on that name to explain the ordering rule. A reader has to work out that "temp" means "the page we are leaving."

I am renaming the local to previousPage and updating the comment to match. That keeps the ordering constraint tied to a self-explaining name. I am not pulling the reset into a helper or caching the page elsewhere, because that would be more than this readability fix needs. The local is scoped to this method, so nothing else in the class has to change. The existing behaviour is what a test should pin down: switching pages clears choose mode and selection on the old page only, and calling with the same index leaves everything untouched.